Compose tests in the same Robolectric sandbox can hang: a test that writes Compose state outside a composition, as the setup in SharedPiecesTest does, leaves work pending on the main looper. A later compose test then never goes idle. Each test should leave the looper clean so the suite stays independent and reliable.

The @Before in SharedPiecesTest resets VoiceSampleState.hasSampleState.value to null and deletes voice-sample.wav, and the tests probably write other snapshot state too, all outside any composition. Compose applies such writes in a task it posts to the main looper, and it posts that task only once. Under Robolectric's paused looper, nothing runs it when the test ends. The next compose test in the sandbox then inherits a pending apply that never runs, so it never reaches idle.

I plan to add an @After that calls ShadowLooper.idleMainLooper(), which runs the pending apply task at the end of each test. Idling in each compose test's setup would also work, but it spreads the fix across every other test class, while the tests that leave the work behind are the natural owner. This class probably already imports ShadowLooper, and the new org.junit.After import is needed. A short comment should explain why the method exists, since the hang shows up in a different test. The check for the fix is running the full suite in one sandbox and confirming that the following compose tests go idle instead of hanging.